The JSON key names for causes are typed out as string literals on Cause's fields, and the same keys are repeated elsewhere: response wrappers, activities that parse replies by hand, the advice loader. A rename on the server means hunting down every copy, and one typo silently leaves a field null. Each key should be defined once and shared.

Today Cause maps each Gson field with a literal key: "cause_id", "cause_title", "cause_short_description", "cause_long_description", "cause_total_points", "cause_image_url", "cause_is_active". Gson gives no error when a key is misspelled. It just leaves the field at its default value, so a drift between this class and the manual JSONObject lookups elsewhere would go unnoticed. I'll point the annotations at compile-time constants in a shared key holder, JFields. SerializedName needs a constant expression, so the holder must use static final String fields with literal values, not values computed at runtime. Only the annotation argument changes. The field types stay as they are, including mPoints, which remains a raw string, and the wire keys keep the same values.

The same pass touches CausesResponse (success, error, causes), the success and error lookups in CauseActivity, and the advice keys in DataLoader. "user_email" is probably still literal, so that file needs a second look. A test should deserialize a sample cause JSON and check that every field comes through populated.